In ClickDispatcher, the scratch-card reset case casts the view-binding fields of ScratchActivity before use (scratchView to ScratchView, resultLayout to LinearLayout). These casts add clutter and an extra import. The code should use the bound fields directly and behave the same.

In case 7 of ClickDispatcher, the handler takes activity.binding and casts each field every time it touches one. It casts scratchView to ScratchView to call isRevealed, setVisibility and mask. It casts resultLayout to LinearLayout only to call setVisibility. The generated binding probably already types these fields as ScratchView and a layout view, so the casts do nothing. The LinearLayout cast also makes the handler depend on the layout's root type for no reason. I will read the fields directly. That lets me drop the android.widget.LinearLayout import, since nothing else in the file seems to need it; I still need to confirm that.

Behaviour stays the same: the handler checks isRevealed, hides resultLayout, shows scratchView, then calls mask and invalidate. I need to check that the binding field types really are ScratchView and a View subclass, or the build breaks. A test should tap the reset control after the card is revealed. It should assert that resultLayout is GONE, that scratchView is VISIBLE, and that scratchView is no longer revealed.